The Edit Profile screen shows name, email and mobile number, but it has no place to see or change the user's address. Today the only way to set a location is elsewhere in the app. Users want an address row on Edit Profile that shows their current location's address and, when tapped, opens the map picker starting on that location. Whatever they pick should replace the shown address right away and be remembered as the last location, the same way an automatic location fix is, so that other screens and later sessions use it.

Right now EditProfileScreenFlow lays out its fields with EditProfileRow, a private composable that takes a label, a value and an optional onVerify callback. Its root Column is built from a fresh Modifier.fillMaxWidth(), so a caller cannot attach a click handler or anything else to a row. The screen already holds dashboardViewModel and manages verifyPurpose for the OTP sheet, but nothing on it touches the user's location. The held location lives in dashboardViewModel.commonLoading as userLiveLocation, and the last location is saved through sharedPreferenceManager.saveLastLocation with a LocalLatLng.

The need is a new row that shows the address and opens the picker. OnlyLocationPickerActivity probably already has a getEditIntent(context, location) that starts it in edit mode on a given location. It hands back a Gson-serialized LocationPicked under the "pickedLocation" extra, which is the contract the test also uses. So I register a launcher with rememberLauncherForActivityResult and StartActivityForResult. I read the context from LocalContext for building the intent. In the callback I return early unless the result code is Activity.RESULT_OK and the JSON string is present. That covers the user backing out of the picker and a result with no data. Otherwise I decode the JSON to LocationPicked and call commonLoading.setUserLiveLocation with it, so the row recomposes with the new address. I also save a LocalLatLng built from the picked lat, lng, locationCode (as countryCode), address and cityName. The nullable fields go through handleNull, so a missing city or code becomes whatever default handleNull gives and not a null in prefs.

I could give EditProfileRow its own onClick parameter. But the existing onVerify already sits last so callers can use trailing-lambda syntax. A second lambda would make call sites ambiguous. A modifier parameter, placed before onVerify, is the idiomatic Compose shape and keeps the existing verify calls compiling unchanged. The row then applies the caller's modifier before fillMaxWidth on its Column. The new row passes Modifier.clickable that launches the edit intent with the current userLiveLocation. I place it after the phone row. Its label uses the existing add_address string, and its value is the held address or the handleNull default when nothing is held yet.

For edge cases, the held location may be null when the screen opens. getEditIntent then receives null, and I should check that the picker handles that by starting in its normal mode. Gson parsing assumes the picker always writes a well-formed LocationPicked. I don't guard against malformed JSON, because the picker is ours. The address shown comes straight from CommonLoading state, so any other code that updates the live location will also update this row. That is the wanted behaviour.

I need new imports for Activity, the result launcher contract, LocalContext, the picker activity, LocalLatLng, LocationPicked, Gson and the add_address resource. Nothing outside this file should need to change beyond what already exists, though I should confirm getEditIntent's signature.

The account test should pin down the whole loop. Dismiss the phone-verified dialog. Seed CommonLoading with a known address and confirm the row shows it. Tap the row and assert the next started activity is OnlyLocationPickerActivity with the held address in its extras. Feed back a RESULT_OK carrying a different LocationPicked. Then assert the new address appears on screen and the saved last location has the picked city name.